The courier destinations in the top-level navigation (call, cabinet, verification and dispatch) call their domain graph builders with argument names that the builders no longer use. The names are `nav` and `onBack`, but the builders now take `navController` and `onExitDomain`. The app no longer compiles until these call sites match the current graph signatures.

Each of the four courier destinations builds a NavHost and, inside it, calls a graph builder: courierCallGraph, courierCabinetGraph, courierVerificationGraph and courierDispatchGraph. It passes the inner controller as `nav`, the user id as `userId`, and a lambda that pops the top-level controller as `onBack`. Those courier builders probably name their parameters `navController` and `onExitDomain` now, so the named arguments no longer resolve. I should still confirm this against each builder's declaration. The food customer graph goes the other way. It takes `nav` and `onBack` and aliases `nav` to a local `navController`, so the naming across domains is not uniform and I won't touch that one here.

The fix is only to rename the named arguments at the four call sites. The values stay the same: `nav` stays the inner controller, and the exit lambda still calls `topNav.popBackStack()`. The dispatch destination still pushes Request or PhotoCheck after the host composes, and that logic is unchanged. A build that compiles is the main check. A navigation test should confirm that back from each courier domain's root still pops the top-level entry.